Theme and list-item colour code calls AndroidX helpers through unclear short names (ColorUtils.e, ColorUtils.h, ViewCompat.A0). These probably do not resolve against the published androidx.core library, and they hide what each call does. The calls should use the documented AndroidX methods, so the code builds against the real library and the colours stay the same.

In buildColorStateList, ColorUtils.e blends the overlay, or a white at alpha 0x88, over baseColor to get the pressed and disabled colours. buildButtonColorStateList does the same for its disabled colour. From those arguments, e can only be compositeColors(foreground, background). In HexColor, ColorUtils.h takes a parsed colour and an int alpha, which matches setAlphaComponent. In RecordListItem, ViewCompat.A0 takes a view and a ColorStateList, which is setBackgroundTintList. I map each call by its argument shape and keep the argument order, because compositeColors puts the foreground first.

This is only a rename. The state order, the 0x88 white, and the alpha truncation (0.5 gives 127) stay as they are. I will search the rest of the project for other calls through short names like these and rename them too. A test should check that compositeColors of #88ffffff over a known base gives the expected blended colour, and that HexColor with alpha 0.5 gives alpha 127.